The layout-change listener on the blog title in BlogVideoHostHeadHolder uses meaningless parameter names (i, i1, … i7). This makes its width-change check hard to read and easy to get wrong. Rename the parameters to describe what they are, without changing behaviour.

Right now the anonymous View.OnLayoutChangeListener on blogTitleView receives eight ints named i through i7. It returns early when i2 - i equals i6 - i4, and otherwise calls updateSubject(hostFloorInfo). Going by the order of the Android callback, i is left, i2 is right, i4 is oldLeft and i6 is oldRight. So the guard compares the new width with the old width. It re-runs the ellipsizing after layout, because ellipsizeLines needs the measured Layout, and only when the width changes. None of that is visible from the names. I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, and write the guard as right - left == oldRight - oldLeft.

This is a pure rename, so the logic stays the same. In particular, a change in height alone still does not trigger an update. I'm deliberately leaving the null-hostFloorInfo caveat noted in the comment alone. The same kind of renaming is being done in sibling classes, such as SquareRelativeLayout's measure specs and the dx/dy in onScrolled. A test would only need to confirm that a width change still calls updateSubject and that an unchanged width does not.